Many activities still wrap findViewById in explicit casts such as (Toolbar), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant, clutter the setup code and trigger lint warnings. Remove them consistently in MyOffers and the other activities without changing behaviour.

In MyOffers' setup code, the toolbar, refreshLayout and recyclerView come from findViewById with an explicit cast in front of each call. Since findViewById became generic, the return type is inferred from the variable or field being assigned to, so the cast adds nothing but noise and a lint warning. The same pattern sits in MyRequests, the agreement screens, account screens, ProfileTab and the city and job-category pickers. So I am doing one sweep rather than touching a single file.

For the local Toolbar variable, the declared type supplies the inference. For refreshLayout and recyclerView, the field types do, so I leave the field declarations as they are. The runtime result is the same, because the generic method still casts to the target type, and a wrong layout ID fails in the same way as before. There is no behaviour to test beyond checking that the project compiles and the screens still open. The calls to setSupportActionBar and getSupportActionBar, and the rest of the setup, stay as they are.